The popup menu arrays in ClientActionHelper are named only by number (labels1…labels11, icons1…icons11). Nobody can tell which customer state a set belongs to without reading its contents. Each set should carry a name that says which state it serves, so wiring and review become clear.

Today RowCardOperationListener fills its grid from host.icons4 and host.labels4, and its class comment describes the set as "icons4/labels4". That number says nothing about the row-card state the popup serves. The sibling listeners (Guide, Flow, UnRowCard) have the same problem with sets 3, 2 and 9. I'm renaming the fields on ClientActionHelper to state-based names: rowCardIcons/rowCardLabels, guidedIcons, unguidedIcons, unRowCardIcons and so on. Every reader then has to follow, including this listener's adapter call and its comment, so the comment doesn't drift from the code.

The arrays keep their contents and order. That matters because the item click listeners branch on position, so nothing about behaviour should change. Other callers of the numbered fields probably exist, for example in the sets 1, 5–8, 10 and 11 listeners, and they still need a look so that none keeps an old name. A quick check that the row-card popup still shows 认购, 多次认筹, 解筹, 详情 in that order is enough to pin this down.